The buffered reader that SocketStream delegates to has method names that mislead. Its availability check, `isAvailable`, reads like a state flag rather than a question about buffered byte counts, and its `read` is easy to confuse with a plain stream read. The reader's API should be renamed so each method says what it does, with every caller updated and behaviour unchanged.

SocketStream wraps a reader. Several of its methods forward straight to that reader, each passing through the caller's count or buffer arguments plus an integer constant whose purpose is unclear. The pending-data checks call `reader.isAvailable(count, …)`. These include the method at the top of the class, `hasPendingData` further down, and, oddly, `isClosed`. The byte reads, `readInto` and the earlier wrapper, call `reader.read(data, offset, length, …)`. I am renaming the reader's methods to `hasAvailable` and `readBuffered`. The new names make clear that one asks whether `count` bytes are buffered and the other copies from the reader's buffer. I keep the extra integer arguments and the try/catch around the calls exactly as they are.

This is a pure rename. I am not adding wrappers or adapters, because keeping both names would leave the confusion in place. The reader class and every other caller have to move to the new names in the same step. I still need to search the project for those other callers. `isClosed` delegating to an availability check looks suspicious, but it is out of scope here, so I keep its current behaviour. Compiling the project is the main check, and the existing stream tests should keep passing unchanged.